Connection tests that start at the main activity cannot stop at the monitor screen. When the app opens that screen, the test host builds and runs it for real, which drags in another issue's behaviour. Tests need a way to let the app request certain of its own screens without having them opened, and still see that the request was made.

Right now `start` in AppHost only routes an intent to `outside` when it has no component or names another package. Every intent for the app's own package gets an activity built on the `stack`. So when the connect flow reaches the monitor screen, that screen really runs. A test that only wants to confirm the connection got that far then depends on the monitor's code. I could stub the monitor activity, or have tests poll `shown`. The simpler route reuses the path `outside` already has: keep a list of class names to hold back, and send matching intents there too, with the same print and early return. The test then watches `outside` for an intent whose component class is the monitor's, and checks the service state at that moment.

The match is on `getClassName()` against `Class.getName()`, so it is exact and tests register one class at a time. I am widening the comment on `outside` to say it holds these intents too. The held list starts empty on each host, so existing behaviour is unchanged unless a test opts in. A test should pin that a held screen never reaches `top()`, that its intent lands in `outside`, and that screens not held still open as before.